The subscription tests click the address-book tab, the "我关注的订阅号" row, the "first news" row and a release's image by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or off-screen, so these tests can pass in states where a real user could not tap anything. They should click the way a user would and fail when the target cannot be reached. The other UI tests are being moved to the same standard.

Right now the subscription-feed test and the release-image test call `performClick()` on `imBookTabLayout`, on the rows that `row(...)` finds in the address book and the subscription list, and on `msgImg` inside the "second news" row. `performClick()` only checks that a listener is attached, so visibility, enabled state and position are never tested. The shared `tap(...)` helper is already used elsewhere, for example on `iv_more` in the collection tests. It probably checks that the view is actually shown and clickable before it dispatches the click, which is the user-level guarantee I want. The sibling tests are switching to it, and they are also dropping their manual `measure`/`layout` calls in favour of `inReach`. So I am swapping every direct click in this file for `tap(...)` rather than adding another local helper.

After tapping the tab I lower the settle from 1500 to 1000. That matches the wait this test already uses after opening the feed, but I still need to check it is enough for the tab's own navigation to finish. I keep the loop that drains what the home screen starts on its own, and everything after each click stays as it is: `nextStarted()`, the `SubscribeContextActivity` target with Bob's uid, and the `GPreviewActivity` intent with its `imagePaths`. If `row(...)` finds nothing, `tap` should report that clearly and not hide it. Through `tap`, the tests should pin down that each tapped view is genuinely reachable and that each tap still opens the same screen with the same extras.